In the `invoke` method of `AnimatedVideoListContent`, the composer is copied into a redundant local alias `p`, and the body uses that alias instead of the `l` parameter. This makes the remember-and-update logic harder to follow. Clean it up so the method reads directly off the parameter, with no change in behaviour.

Right now `invoke` assigns the incoming `Composer` `l` to a local `p` and then uses `p` for everything. It calls `changed(e2)` on the focus requester and reads `rememberedValue()`. It builds a `FocusRequesterProvider(e2, 2)` when the key changed or the slot is `Composer.Empty`, and stores it with `updateRememberedValue`. At the end it invokes the row lambda with `(p, 0)`. The alias adds nothing, since `p` is never reassigned and always refers to the same object as `l`. Having two names for one composer makes a reader check whether they differ.

I'll drop `p` and use `l` at each of those call sites. I'm choosing that over renaming the parameter to something clearer, because the parameter name belongs to the overridden signature. The order of composer calls stays the same, so remembering still lines up with the slot table. A test only needs to confirm that the provider is reused across recompositions and recreated when `focusRequester` changes.